The form binding for the feedback screen (an input field, label, hint and submit button) has no static inflate entry point. Fragments cannot create it from a LayoutInflater the way they do with other generated bindings. It should be inflatable directly from the feedback layout, matching the sibling binding classes.

EditFormBinding today is only an abstract holder. Its constructor stores labelText, hintText and submitButton along with the other views. Nothing on the class ties it to a layout, so a caller has to go through DataBindingUtil and pick the layout id on its own. The sibling bindings in app.databinding are getting the same treatment, each with a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that shape so fragments can call EditFormBinding.inflate(inflater, container, false) the way they do elsewhere.

The method hands off to DataBindingUtil.inflate using R.layout.fragment_feedback. The return type narrows through the generic, so no cast is needed. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. It only works if fragment_feedback is a data-binding layout whose generated binding extends EditFormBinding; otherwise the result is null or a ClassCastException at runtime. I still need to check that. A test should inflate the layout with attachToRoot set both ways. It should confirm the returned object is an EditFormBinding and that submitButton and the other fields are not null.